The account-list comparison in the calendars-synced content observer can report two lists as equal when they are not. Duplicate accounts on one side can count against a single account on the other, so a real change in synced accounts may go unnoticed. Comparison should pair each account with at most one counterpart.

Right now compareAccountLists checks that the sizes match, then loops over every pair from firstList and secondList. It bumps numOfMatches each time compareAccounts says two accounts match by type and name, and treats the lists as equal when that count reaches the list size. The nested loop never stops after a hit, and it never takes an account out of the running. So a list with the same account twice, compared to a list holding that account plus a different one, yields a count equal to the size. A real difference would then be missed.

I will copy secondList into a working ArrayList. For each account in firstList I find the first unmatched counterpart, remove it, and break. That keeps the existing compareAccounts check and makes the test a true multiset comparison. Sorting both lists is the other option, but it needs an ordering on Account that the code doesn't have. Removing by index inside a loop is fine here because I break right after. A test should cover duplicate accounts on one side against distinct accounts on the other, which must compare unequal. The same accounts in a different order must still compare equal.